Our SafeParcelable classes serialize through a local helper named ParcelWriter. Its entry points are spelled differently from class to class: beginObject/finishObject, beginHeader/finishHeader, begin/finish, beginObjectHeader/finishObjectHeader. AccountRequest and its siblings should all write through the standard Play services safeparcel writer. That keeps the code consistent and matches what the library's readers expect, without changing any field ids.

Right now AccountRequest.writeToParcel opens a header with ParcelWriter.beginObject. It writes version, account, accountType and googleAccount under ids 1 to 4, then closes the header with finishObject. Other classes call the same helper by other names. SignInResult and CredentialParcel use beginHeader/finishHeader, IntStringPair uses begin/finish, and ParcelableIntent already uses beginObjectHeader. I can't tell what these spellings are meant to distinguish. I'm not adding more aliases. I'll point every class at com.google.android.gms.common.internal.safeparcel.SafeParcelWriter, since these classes already extend that package's AbstractSafeParcelable. Its beginObjectHeader/finishObjectHeader pair is the same open-then-close contract, with the returned position passed back in.

The field ids, the write order, the flags argument and the false null-handling flags must stay exactly as they are, so existing creators keep reading the same layout. AccountRequestHolder, ApiFeature, StringHolder, ParcelableStringList and the remaining classes need the same switch and an added import. Whether ParcelWriter can then be deleted still needs a check for other callers. A round-trip test should write each object and read it back through its CREATOR, checking that every field matches, including null parcelables.